The media error and prepared listeners read fields from ClockActivity, CountdownActivity, TimerActivity and SceneVideoFragment into local variables that are never used. This ties shared playback handlers to specific screens for no purpose, clutters each branch, and keeps those UI classes as imports where they do nothing. The listeners should depend only on what they use, the media player and the video path, and each branch should behave exactly as it does today.

In MediaErrorListener, each case copies videoUrl, stores a static field from one UI class in a local (ClockActivity.defaultFlag, CountdownActivity.clinitMarker, TimerActivity.clinitMarker, SceneVideoFragment.EMPTY_ID), checks that the path is not null, deletes the file with FileUtils.delete, shows the "视频播放错误,请重新下载播放" toast and returns false. PreparedListener does the same kind of unused read before it mutes the player, starts it, sets looping and sets the cropping scale mode. The locals clockInit, countdownInit, timerInit and sceneInit are never read afterwards, so the only thing they do is name a UI class.

The one possible side effect is class initialization. Reading a static field that is not a compile-time constant can run that class's static initializer. I need to check whether any of the four classes depends on its static block running from inside these listeners. If none does, dropping the reads changes nothing. Keeping them with a comment would keep the coupling that this work is meant to remove. Once the reads are gone, the four imports become unused and go as well.

Elsewhere, defaultFlag, clinitMarker and EMPTY_ID may have no readers left, so they need a look and probably removal in the UI classes. I also need to check whether other handlers use the same pattern. A test should pin down that for each type the error listener deletes the file at videoUrl, shows the toast and returns false. It should also check that the prepared listener sets volume 0 on both channels, starts, loops and applies VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING for case 0, case 1 and the default branch.